On the home screen, pressing the keyboard's search button in the search box often does nothing, because many keyboards send the search action without a key event. Searching from the keyboard should always work. Also, pull-to-refresh clears the home lists, but the old items stay on screen until new data arrives. The lists should appear empty as soon as they are cleared.

In the editor action listener on tvSearch, the search only runs when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so tapping the search key hides nothing and searches nothing. I could drop the event check entirely. But IME_NULL with a null event is not a real search intent, and some devices fire the action twice, once with an event and once without. So I'll let IME_ACTION_SEARCH through unconditionally and keep requiring a non-null event only for IME_NULL. The listener still returns false, so default handling continues. A test should confirm that a search action with a null event triggers the search, and that IME_NULL without an event does not.

In the refresh handler, the data lists of zhuanQuAdapter, homeVipAdapter, homegoodsAdapter and groupGoodsAdapter are cleared directly through getData(). The adapters are not notified after the clear, so the RecyclerViews keep showing stale rows. If a scroll or bind happens before loadShopIndex and initlist repopulate the lists, positions can also go out of range. Calling notifyDataSetChanged on each adapter right after clearing fixes this.